UserManager no longer builds against the shared HTTP callback and the application class. Its WrapCallBack overrides in refreshUserInfo and refreshAppApproveStatus declare their first parameter with a Call type that does not match the callback's own signature, so they override nothing. The logout path that reopens the login screen also uses App.sContext, a context accessor the app no longer offers. I want UserManager to compile again and behave as before. User info, delegate status, VIP status, partner info and approval state must keep refreshing, and the login screen must still open when it is needed.

Today every callback in UserManager is an anonymous WrapCallBack subclass. Each one overrides onSuccess, and the VIP one also overrides onError, with a first parameter of type unnamed.Call<*>?. WrapCallBack is a Java class implementing retrofit2's Callback. It declares onSuccess(Call call, BaseResponse<T> response, T data) and onError(Call call, String message, int code, BaseResponse<T> response) with a raw retrofit2.Call, which Kotlin sees as Call<*>?. The parameter type does not match, so these overrides fail to compile. The unnamed package's role is unclear, and it is not where Call lives. The fix is to declare these parameters as retrofit2's Call. I need to make sure UserManager imports retrofit2.Call and drops anything pointing Call at the other package. Rewriting the callbacks as lambdas or another wrapper would be a larger change than the compile problem needs.

The second break is App.sContext in the isNeedLoginPage branch. Other code now reaches the application through App.instance; WebUtil does, and ResUtil falls back to App.getInstance(). So I switch the launcher call to App.instance and leave the surrounding logic as it is: finishAllActivityExceptHome first, then the launch, then the SHOW_ACTIVITY_ANIM preference write. Starting an activity from an application context usually needs a new-task flag. LoginActivity.launcher probably already handled that with the old context, but it still needs a look.

I keep the bodies of the callbacks exactly as they are, because only the signatures are wrong. The delegate check still parses as (data?.status ?: 0) == 20, so a missing status means not a delegate. The approval check still treats only a value of exactly 1 as approved. The partner-info callback keeps its false argument, which turns off the toast in WrapCallBack.onError for that call only. The VIP onError override still just calls super, so it still toasts. WrapCallBack calls onSuccess only when the body reports the successful status. A null body, a failed status or a network failure goes to onError, and onComplete runs in every case. None of that moves.

The same two renames probably appear in other files still using the old Call type or App.sContext; WebUtil is already updated. A search for the old names across the project is worthwhile. A test should confirm that each WrapCallBack subclass here really overrides the base methods, so that a successful BaseResponse reaches setUserInfo, mIsCompanyDelegate, setBusinessStatus, mPartnerInfo and mGloabAppApproveState. It should also pin down the null and non-matching cases for the delegate and approval values, and check that the login screen is launched when isNeedLoginPage is true.